Starting a quiz session means calling a shared helper in SdkHelpers and handing it a QuizScreen value. The push handler and the smart-recommendations link each pass something different. Quiz sessions should be created through QuizScreen itself, so every entry point builds the same navigation command the same way.

Right now ScentQuizHandler.transform asks SdkHelpers.createQuizSession to build the RouterTransaction, passing QuizScreen.INSTANCE. It then pushes the result on the navigator's router and returns Unit. SmartRecommendationsLink does the same thing but passes QuizScreen.companion, and the onboarding lambda uses yet another route factory. The quiz's own screen is the natural owner of "how a quiz session starts". Having a utility class take a screen reference as a parameter only adds a dependency and an inconsistent argument. I'm calling QuizScreen.Companion.createQuizSession() directly and dropping the SdkHelpers import.

I'm keeping the comment's point that no arguments or transitions are set here, only changing who builds the command. Other callers (the link, the onboarding backstack, the dratetia UI) move to the same call. Whether SdkHelpers.createQuizSession has any remaining users still needs a look. A test should check that transform pushes exactly the transaction QuizScreen.Companion.createQuizSession() returns and returns Unit.